AppService keeps its Bonjour discovery tables as raw maps, and its callback notifier is private to the service class. Code that works with discovered receivers therefore needs casts, and collaborators cannot trigger callback notifications. The maps should be typed and notification reachable within the package.

Today `bonjourServices` and `bonjourDevices` are raw `Map`/`HashMap` fields. Every read from them in collaborators such as `BonjourListener` and the network-change receiver needs a cast, and a wrong put fails only at runtime. I am giving them type parameters: `bonjourServices` keys strings to `MirrorDevice`, and `bonjourDevices` keys strings to `AudioDevice`. That way the compiler checks what goes in. Callers that currently cast or put other types will probably need adjusting, and I still have to go through them.

`notifyCallbacks(name, type)` is private. I am dropping the modifier to package-private. That lets package helpers, likely the Bonjour listener reporting a found or lost receiver, call it directly. It still stays out of the public API. The method keeps its current behaviour: it synchronizes on the callbacks list and walks it from the end. A test should check that a lookup returns the right device type. It should also check that a callback removed after a RemoteException does not cause another callback to be skipped.